The palletiser, harvester and bottle-line blocks each carry their own copy of the same break-and-drop logic, so their contents are spilled in the world when the block goes. The three copies should behave as one shared rule: breaking drops the contents, while a state-only change keeps them. This way they cannot drift apart.

Today each of PalletiserBlock, HarvesterBlock and BottleLineBlock overrides onRemove with the same guard. It checks that the new state is a different block, that it runs on the server, and that the block entity is the right type. It then loops over contents() and calls Containers.dropItemStack at the block centre. Apart from the entity type, only the comment differs: the harvester's also names RED and FACING as state-only changes. All three extend VesselBlock, so the natural home for the shared part is a protected static helper there. It takes state, level, pos, newState and the list of stacks. Each subclass still does its own instanceof check, because the entity types differ.

Under the new form, the subclass reads contents() before the same-block and client checks are made. I assume contents() has no side effects, which still needs a look. The Containers import, and in the harvester the ItemStack import, move out of the subclasses. A test should pin down three things. Changing a property such as FILL must drop nothing. Breaking the block must drop every stack. The client side must drop nothing.